When a FormSwitch holds a valid value, the border it draws in that state is styled with a grey colour. The intent is that a valid switch shows no border at all, with only an invalid value getting the red outline. The valid-state border should be plainly invisible, so the switch looks clean and the code reads the way it behaves.

Inside FormSwitch the Switch gets a border modifier. When isValid is false it is a 1dp BorderStroke in ibColorPrimaryRed500. Otherwise it is a 0dp BorderStroke in ibColorGrey100, and the comment says this zero-width border draws nothing. Leaning only on the zero width to hide it is fragile, and a grey colour on a border meant to be invisible is misleading. It is unclear whether Compose renders anything at 0dp. If it does, for example a hairline, it would be a faint grey line.

I want to keep the same modifier chain, since both branches still produce a BorderStroke and the layout stays the same. I'll only make the valid colour Color.Transparent, which means importing Color, and reword the comment. Dropping the border modifier in the valid state is another option, but it adds branching to the modifier chain. A transparent zero-width stroke is invisible either way. A screenshot or preview check should confirm that a valid switch shows no outline and an invalid one still shows the red 1dp border.